Our activities still cast every findViewById result to the expected view type. Examples are (Toolbar), (TabLayout), (ViewPager), (EditText) and (Button). Current SDKs return a generic type that is inferred from the assignment target, so these casts are redundant and the IDE flags them as warnings. Clean them up so the code reads simply and the lint noise goes away.

In OnlineOrderListActivity, onCreate casts the toolbar lookup to Toolbar. initialise() casts the tab layout lookup to TabLayout and the pager lookup to ViewPager, both through this.findViewById. The app probably compiles against an API level where findViewById is declared as a generic method returning T extends View. The target field or local already fixes the type, so every cast only restates it. The same pattern appears in DigitalSignature, UploadPhotoActivity, OrderItemsInDetailActivity and LoginActivityDSR, so I am sweeping those too.

I am dropping the casts and leaving the assignments otherwise alone. Behaviour stays identical, because inference yields the same checked cast at the assignment. One edge case needs care: a cast feeding straight into a method call has no assignment target to infer from. DigitalSignature's ((FrameLayout) findViewById(...)).addView keeps its cast for that reason. There is no runtime change to test. A clean compile and the redundant-cast warnings disappearing is the check, plus a quick launch of each screen.